The catalog-country check that switches the account-details screens into bank-picker mode, and that decides whether unverified users see transfer details instead of account details, compares against a bare 113 repeated in several files. Nobody reading it can tell which country that is, and a future change could update one copy and miss another. Give the value one shared, named definition and use it everywhere the check is made.

Today AccountDetailsFragment compares getPreferenceManager().getInt("KEY_CATALOG_COUNTRY", 0) with the literal 113 in two places. One is during setup, where it shows llBankName, hides etBankName and calls callBanksApi. The other is where loaded details are applied, where it routes the saved bank id through setText instead of typing the bank name. The same literal also decides visibility in ProfileSettingFragment and the bank validation in AccountDetailPresenter. The comments only say "country 113", so the meaning lives nowhere in the code. I am adding a KOREA_COUNTRY_CODE constant in com.pridabex.utils.Constants and replacing each literal with it. A string-resource value or a per-file field would not help: a resource is the wrong home for logic, and per-file fields would keep the copies apart. The constant must equal 113 exactly, and the default of 0 from getInt has to stay as it is, so that unset preferences still take the typed-name path.

Each file also needs the Constants import. The presenter's existing imports still need a look to confirm Constants resolves there. Behaviour does not change, so a test should only confirm that KOREA_COUNTRY_CODE is 113 and that a country of 113 still gets the bank-list flow and the transfer-details view.